Several public helpers in DeviceSettings name their Context parameter `activity`, even though any Context works and callers often pass an application or service context. Some locals and parameters are also cryptic: `bFlag`, `r`, `num`, and a `disable` parameter that actually carries the airplane-mode value to write. Readers and IDE parameter hints are misled about what to pass and what is returned. The names should say what the values mean, and behaviour and the public method signatures should stay exactly the same apart from parameter names.

Right now getScreenBrightness, isWifiOn, setWifiEnabled and setRingerMode2 take a parameter of type Context but call it `activity`. None of them needs an Activity. They call getContentResolver, getSystemService and, in setRingerMode2, startActivity. For startActivity the code already adds FLAG_ACTIVITY_NEW_TASK, which is exactly what a non-Activity context needs. So the name suggests a constraint that doesn't exist. Other names are just opaque: `bFlag` in isMobileDataEnabled, `r` in setBluetoothEnabled, and `num` in setScreenBrightness.

The worst one is writeAirplaneModeSetting. Its int parameter is called `disable`, but the method passes it straight to putInt for AIRPLANE_MODE_ON, on both the System and Global branches. A value of 1 means airplane mode on. A reader who trusts the name would get the meaning backwards. I'll call it `value`, since it is simply the value being written.

I'm only renaming, not restructuring. The code invites other cleanups: the mutable default plus try/catch in isMobileDataEnabled, the three-way branch in setBluetoothEnabled, and reading WIFI_SERVICE and AUDIO_SERVICE through the instance instead of Context statically. Mixing those in would make the change harder to review and could alter behaviour, for example where exceptions get swallowed. I'll keep `context.WIFI_SERVICE` and `context.AUDIO_SERVICE` as they are, only swapping the receiver name. The `audioManger` typo and the `enablednow` local are tempting too, but I'll leave them so the change stays a pure parameter and result rename.

Edge cases are about scoping, not logic. Each renamed parameter must be renamed at every use inside its method, otherwise the code won't compile or, worse, still resolves to something else. Inside these static methods nothing else is named `context` or `result`, so no shadowing is introduced. In setBluetoothEnabled the parameter is `enabled` and the local becomes `result`, so there's no clash. In isMobileDataEnabled the local becomes `enabled` while the parameter is `context`, which is also fine. The default values stay the same: false for the mobile-data flag and the Bluetooth result, 0 for brightness. So the "0 means unknown" contract in the Javadoc still holds.

Java parameter names aren't part of the binary signature, so callers need no changes. Only the method names and parameter types matter to them, and those stay put. writeAirplaneModeSetting is private. The Javadoc comments on setScreenBrightness and setRingerMode2 refer to behaviour, not parameter names, so they still read correctly. If there are @param tags elsewhere in the file that mention the old names, they still need a look, because they would now be stale.

For tests, behaviour should be identical. A check worth pinning is that setScreenBrightness writes the given value unchanged, with no range check, and that getScreenBrightness reads it back. writeAirplaneModeSetting should put the value it receives as AIRPLANE_MODE_ON: 1 for on, 0 for off. setBluetoothEnabled should return true when the adapter is already in the requested state. It should return false when there is no adapter, because the result only changes inside the null check. setRingerMode2 should still launch the policy-access screen and return false on API 24+ without access. Passing an application context to these methods in tests would also back up the point of the rename.